The executeBindings method of ChangePasswordBindingImpl is hard to read and review because its locals have opaque names: l for the dirty flags, bool, bool5, m, k, j, str1, str2, drawable2 and drawable3. A reader has to trace each one to its setter to learn whether it is the submit-enabled state, a visibility, password text or an icon. That makes it easy to confuse the password icon with the confirm icon. I want each local named for what it holds, with the binding's behaviour left exactly as it is.

executeBindings reads mDirtyFlags into a local and clears the field inside a synchronized block. If any bit in 0x7ff is set, it computes one value per observed LiveData. Each section checks its own bit combined with 0x600, so a new view model or a full rebind recomputes everything. The method then applies each value to its view under the same mask. The logic is fine. The names are the problem. m becomes the visibility of mboundView5, k the visibility of passwordIcon, and j the visibility of confirmIcon. drawable2 belongs to passwordIcon and drawable3 to confirmIcon, so the numeric suffixes point the wrong way for anyone guessing. The only way to check a pairing is to jump between the compute section and the setter block.

I'll rename the locals that carry values into setters, naming each after the getter or view it serves. l becomes dirtyFlags and bool becomes canSubmit. drawable3 and drawable2 become confirmIconDrawable and passwordIconDrawable. m becomes sendingVisibility, and k and j become passwordIconVisibility and confirmIconVisibility. str2 and str1 become confirmPassword and password, and bool5 becomes passwordsValid, since it is read from getPasswordsValid. After this, every setter line reads on its own, for example submitButton.setEnabled(canSubmit) or confirmIcon.setVisibility(confirmIconVisibility).

I'm deliberately keeping the structure: the per-section masks, the ordering, the default assignments in the else branch, and the setter order. I could fold sections into helpers or replace the hex masks with named constants. But the existing comments explain the masks in terms of these exact values, like 0x601 as canSubmit plus 0x200 and 0x400. updateLiveDataRegistration slot numbers also have to line up with onFieldChange. Restructuring would put those correspondences at risk for no gain in behaviour. For the same reason I'm leaving the scratch locals l2 through l6, bool6 and the liveDataN variables alone. They are short-lived and sit right next to where they are used.

Some details need care. The branches that OR extra bits into the flags (4096, 2048, 65536 and so on) must keep writing to the renamed local, and every mask test after the compute block must read the renamed local, not a stale name. The else-branch defaults cover nine variables, and each needs the matching new name. A missed one would be a compile error, not a silent change, which is some comfort. passwordsValid feeds CompoundButtonBindingAdapter.setChecked on showPasswordToggle. I'm naming it after the LiveData it reads and not changing what it drives.

Related binding classes are getting the same treatment: DeviceOptInContentBinding, AnimatedScrollBinding, BooleanVisibilityBinding and LayoutCheckFwResultBindingImpl. In those, n, count, i and similar names become visibility-oriented names. I'll keep the naming style consistent with them, using a "Visibility" suffix for ints passed to setVisibility. Nothing outside this method references these locals, so no other code in this class needs to change.

Since the change is meant to be behaviour-neutral, a test should pin the observable bindings. Give the binding a view model and push values into canSubmit, isSending, password, confirmPassword, the two "filled" flags, the two icon-state flags and passwordsValid. Then assert submitButton's enabled state, mboundView5 visible versus invisible, passwordIcon and confirmIcon visible versus gone, their drawables, the two text fields' contents and the toggle's checked state. A second case should change one LiveData and check that only its view updates. That confirms the per-bit masks still route correctly.